On the exam sign-in scan screen, the camera stays open after the activity goes to the background. The scanning ring animation also keeps running when the screen is destroyed. If uploading the sign image fails, the user only sees a toast. The ring keeps spinning and the screen is stuck. The camera should be released when the screen is stopped, the animation should stop on teardown, and a failed upload should end the scan visibly so the user can continue.

Today onResume reopens the camera through cameraScanView.openCamera() when isCameraOpened() is false. Nothing releases it when the activity stops, so the camera stays held while the screen is hidden. I'll add an onStop that calls cameraScanView.release() behind a null check, since onResume will reopen it. A shot that gets cut off mid-capture is probably handled by onRestart re-arming the scan; I still need to confirm that onRestart really does this. In onDestroy the requests are cancelled and ocrClient is released, but the discern animation is never stopped. I'll call stopDiscernAnim() there as well.

For the upload, the onError of uploadFileToDir only calls ToastUtils.show. The comment says it deliberately leaves the ring and the scan state alone, and that is why the UI hangs. I'll make onError call stopDiscernAnim() and then showSignDialog(), and update the comment. I need to check that showSignDialog copes with being called from an error path, and that the upload callback runs on the main thread. A test should cover three things: after onStop the camera is released and then reopened on resume, a failed upload stops the animation and shows the dialog, and onDestroy leaves no animation running.